When a typed push such as an offer arrives, the system notification gets a button for each of its soft keys, and tapping one opens the app and runs that key's action right away. Push notifications should have no buttons at all. They should show only the push's message, or its title and description, and tapping one should open the app. Soft keys should keep working in the "dlg" dialog shown while the app is running.

Today handlePushMessage builds a notification with the message text, or the title and description when there is no message. Its content intent opens the app with request code 0. Then, for each non-empty pushData.lsk and pushData.rsk, it adds an action whose PendingIntent, with request code 1 or 2, copies that intent and puts the soft key's action in the "action" extra. That is the whole source of the buttons. So I drop both addAction blocks and leave the builder, the auto-cancel, the content intent and the notify call with PUSH_NOTIFICATION_ID as they are. I don't want to keep the buttons and simply ignore their extras, because the notification would still offer choices that do nothing. The "dlg" branch keeps running its soft keys, so the Javadoc should say the notification has no buttons and that only the dialog uses soft keys.

Once the soft-key checks are gone, TextUtils may have no other use in this file. I'll check that and drop the import if it is unused. I also need to look at whether anything else still sends the "action" extra into WebAxnActivity. If nothing does, that handling is probably now dead code, but I'll leave it for a separate look. The device test should stop reading offer.actions and check only what a user sees. A push with lsk and lskaction set should still appear as "[notification] Offer: Half price".